The music and photo apps now ship under the package names com.velveza.aimusics and com.velveza.aifoto. Under those names the log cleanup no longer recognises them, so their login log files are never deleted. They should be cleaned up just as they are under the old names.

LogDeleteTask picks an appName folder by comparing context.getPackageName() case-insensitively against fixed strings. "aiphoto.init" maps to AiFoto and "aimusics.main" maps to AiMusic. A build under com.velveza.aimusics or com.velveza.aifoto matches neither check, so appName keeps whatever value it had before. The delete probably then looks in the wrong folder or does nothing, while the save side, presumably already updated, keeps writing to AiMusic/velveza_login_log.txt.

The smallest fix is to add each new package as a second equalsIgnoreCase check inside the existing if. The old names keep working and the folder names don't change. A shared package-to-folder map might be neater, but it is a bigger change than this needs. I still need to check that the save task resolves the same folder names. The test should use a ContextWrapper that reports com.velveza.aimusics, create AiMusic/velveza_login_log.txt under external storage, call deleteLogFiles(), and assert that the file is gone.